The Firebase client factory uses local names that say nothing useful or point the wrong way. The URL parameter is called DynamicUrlPrifix, a misspelled name for what is really the full database URL. The list of apps is called flintInstances, and the returned database is called adobeTargetClient. Readers have to work out what each one holds. I want plain, accurate names throughout, with no change in behaviour, to match the cleanup going on in the adapters.

createClient builds FirebaseOptions from the app key and the API key resources plus the URL it receives. It scans FirebaseApp.getApps for an app named "secondry" and initialises one under that name if none exists. It then returns FirebaseDatabase.getInstance for that app. The names around this logic mislead. The parameter is passed straight to setDatabaseUrl, so it is a database URL and not a "prefix". The list holds plain FirebaseApp instances, and the return value is a FirebaseDatabase, not any kind of target client. I'm renaming them to databaseUrl, apps and database. The adapter files get the same kind of cleanup, where names like mylistener, ctxx and $this$autoNotify are being replaced.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change. I'm deliberately leaving the "secondry" string alone. It is the app's registered name, and the comment warns that it must match between the lookup and the creation. Changing the spelling at only one of the two sites would stop later calls from reusing the app the first call created. The stray secondary.getOptions() call also stays, because it is not part of this cleanup. A test only needs to confirm that two calls with the same context return a database tied to the same "secondry" app.